The account component still reads and writes the current user's state (login flags, syncing flag, POI name, organisation code, avatar, account, device and rule ids, user name) through the older user-info center. The rest of the account code is moving to the newer user-info center in `com.sankuai.ng.common.info`. If this class stays on the old one, the two can disagree about whether the user is logged in or what the store is called. This class should use the same user-info source as the rest of the account code. Its checks and outcomes must not change.

Today `AccountComponent` calls `UserCenter.getInstance()` wherever it touches user state. `initUserInfo` loads the stored info and clears the logged-in and updated flags. It then sets syncing to the inverse of `AccountHelper.isAccountInfoComplete()`. The POI config handler returns early when `isLoggedIn()` is false. It saves a new POI name or org code only when the value is non-empty and differs from the stored one, and the STAFF event stores the avatar. Several other paths read from the same singleton: `getStaffName` reads the account id, `checkDeviceRuleUnbind` reads device and rule ids, `notifyLoginCallback` reads the user name as the token, and `resetLoginState` clears the two flags.

The need is consistency. The sibling account code is moving to `UserCenter2`: the waiter `AccountComponent`, `AccountHelper`, and `OnlineLoginProcessor2`, which sets the login token, account id and merchant number. If this class keeps writing the logged-in and syncing flags into `UserCenter`, the other classes would never see them, and state set at login would be invisible here. The early return in the POI handler would then misfire, and `getStaffName` could look up the wrong account.

I'm doing a direct swap of `UserCenter` for `UserCenter2` at every call site, keeping `getInstance()` per call and leaving each call's shape as it is. Two other options exist: make the old `UserCenter` forward to the new one, or hold the instance in a field. Forwarding would hide which store is authoritative and belongs outside this class. Holding a field would change when the singleton is resolved, which I'd rather not touch. The code relies on fluent setters, as in `setPoiName(poiName).saveUserInfo()` and `setAvatar(...).saveUserInfo()`. It also calls `setGroupNo`, `getGroupNo`, `getRuleId` and `getAccountType`. I need to confirm `UserCenter2` exposes all of these with the same return types, including the setters returning the instance. Otherwise the chains won't compile.

All the conditions stay byte-for-byte the same. An empty POI name or org code never overwrites the stored value, and an unchanged value skips the save. A zero device id or rule id returns `Observable.just(false)` without a request. An empty user name sends no login callback. In this class `getStaffName` keeps using `getAccountId`, while the waiter variant keeps `getStaffAccountId`. I shouldn't unify them. One edge case needs a look: does `UserCenter2.loadUserInfo()` read the same persisted data that the old `saveUserInfo()` wrote? If not, an upgrade would make `isAccountInfoComplete` read as false. Syncing and `AccountHelper.setEnabled` would then flip on for users who were already set up.

Beyond the files already moving, I should grep the project for any remaining `UserCenter.getInstance()` callers. Those include whatever `AccountHelper.isAccountInfoComplete`, `MasterSlaveHelper`, `ControlServiceHelper` and the screen-lock path read. Any class left on the old store splits the state again. Probably the whole account module has to switch together.

Tests should pin the observable behaviour against `UserCenter2`. After init, logged-in and updated are false and syncing equals the inverse of info completeness. A POI update while logged out changes nothing. A non-empty, different POI name or org code is saved, and an empty or equal one is not. A STAFF event stores the staff name matching `getAccountId`, or "" when none matches. `checkDeviceRuleUnbind` with a zero id emits false without a network call. `resetLoginState` clears both flags.